The enquiry repository and the code around it declare their streaming results with an unclear type, h.b.e_2, rather than a recognisable reactive type. The streaming methods should return RxJava's Flowable, so the signatures are readable and callers such as the use cases agree on one familiar stream type.

Today createEnquiry returns e_2<StatusInfo> and fetchEnquiryDetails returns e_2<SectionedPage>. Both pass on whatever retailApiService gives back, with tenant and the other fields taken from EnquiryRequestData. The suspend methods, submitEnquiry and checkEnquiryStatus, run their calls inside executeApi and do not use this type. The name e_2 says nothing about what it is, and the same type leaks into EnquiryRepository, the use cases' createObservable overrides, and several other repository and remote interfaces. I could add a typealias and leave the name in place, but that keeps the unclear name in every signature. Changing the import and the return types to io.reactivex.Flowable keeps the behaviour and makes it clear.

The implementation's return types have to be subtypes of the interface's, so EnquiryRepository, GetEnquiryUseCase and CreateEnquiryUseCase change together. The base createObservable signature in UseCase2 probably needs a look too. It is worth checking that retailApiService's postEnquiryRecord and the create call now return Flowable, otherwise this will not compile. The comment that still says "e_2" is worth rewording. A test should check that both methods return the service's Flowable unchanged, emitting its value, and that tenant, apiVersion, silo and networkId are forwarded.